The screen tests for income details, orders, offline teams and teams each carry their own copies of the same small helpers. One reads the visible texts of a view tree. One lays a RecyclerView out on a phone-sized screen and reads its rows. One simulates a pull-to-refresh. The copies have already drifted, with different names and slightly different shapes, and every new screen test would copy them again. I want one shared way for all screen tests to read list rows and trigger a refresh, so a fix in one place applies everywhere.

In IncomeTest, `texts` walks a view tree. It skips anything not VISIBLE, collects non-empty TextView text, and recurses into ViewGroups. `rows` measures the RecyclerView exactly at 1080 by 1920, lays it out, and maps each child through `texts`. The `pull` extension looks up the tab's SwipeRefreshLayout, sets `isRefreshing` to true, reads the private `mListener` field by reflection and calls `onRefresh`. OrdersTest, OfflineTeamTest and TeamTest each hold near-identical versions, some under other names. The cause is simply that each test grew its own helpers, and none of them lives in the common base class.

I'm moving `texts`, a `laidOut` extension, `children`, `rows` and a `pull(SwipeRefreshLayout)` into AppTest, so every subclass inherits one copy. I'm keeping IncomeTest's tab-indexed `pull` as a one-line wrapper. It resolves `spinners[tab]`, calls the shared `pull`, and returns the layout, so callers that check the spinner afterwards don't change. The shared `pull` sets `isRefreshing` before it calls the listener, and the old IncomeTest version also set it before the call, so the order stays the same.

Elsewhere, OrdersTest renames its filtered helper to `orderRows` so it doesn't clash with the inherited `rows`. It also drops its local `txt` in favour of the shared `View.text`. OfflineTeamTest's `list` now calls `laidOut`. TeamTest has its own `lay` with a width and height, so its rows now go through the shared fixed 1080 by 1920 layout. That size change is worth a quick check against its assertions. No new tests are needed. The existing income, orders and team tests have to pass unchanged, which shows the shared helpers read the same rows and fire the same refresh as the old copies.